AccountSettings no longer compiles against the current mail data and account APIs. Several places hand a nullable account straight into calls that now require a non-null Account: the account manager update after IMAP push is turned off, interval sync scheduling, and folder lookups. Folder lookups and migration logging also still go through older helper entry points. The class should build cleanly again and keep its behaviour the same: the folder push migration, sync interval changes, IMAP idle fallback and start-folder resolution should all work as they did, with log output that carries the same content.

AccountSettings calls `getAccount()`, which returns a nullable Account, and some call sites already use `!!`. Three do not. `MailUtils.getAccountManager().updateAccount(...)` in the IMAP push fallback, `MailBackgroundWork.scheduleIntervalSync(...)`, and the folder fetch in `migrationToFolderPushSetting` all pass the raw nullable value. Those callees are probably typed with a non-null Account now, so the file fails to compile. The IMAP branch calls `getAccount()!!.setSupportImapIdle(false)` just before it, so asserting non-null at the update call adds no new crash path there. For the interval sync and the migration, I'm assuming an AccountSettings is never used without an account. That seems safe but is worth a look.

Folder lookups also go through `MailDao.FolderLookup`. I'll route them through `MailDao.instance` instead, keeping the same methods and arguments: `getFolders`, `getFolderByType`, and `getFolderByNameIgnoreCase` for "Inbox". The list returned by `getFolders` appears to hold nullable elements. Rather than dereference each one, I'll iterate over `folders.filterNotNull()` so a null entry is skipped and doesn't crash the migration. The `folders.size > 0` guard still checks the unfiltered list, which is harmless. For the migration log, `ViewUtils.appendAndLog` with a StringBuilder is awkward. A direct `Logger2.printLog(2, "Migration", ...)` that concatenates the accountId produces the same message, and Logger2 is what the other changed code uses.

Callers and other files are changing together, so everything needs to stay in step. In particular, `getFolderByType` and `getFolderByNameIgnoreCase` on the instance must keep their nullable return, because the Inbox fallback relies on null. A test should check three things. Migration sets `setAllowPushFolder` for every non-null folder. Start-folder resolution falls back to the Inbox lookup when the type lookup returns null. Changing the sync interval still reschedules the sync.